The Add New Printer dialog has two problems. Closing it with the window's close button does not act like pressing Cancel. Its IP address check lets bad input through: an octet such as -1 passes the 0–255 test, and the digit-only scan covers the wrong part of the address. Closing the window should behave exactly like Cancel, and malformed or out-of-range addresses should be rejected before a printer is added.

The dialog is a modal JDialog. Nothing currently handles its window events, so the title-bar close falls back to the default close behaviour and skips whatever the cancel button's listener does. The simplest way to keep both paths identical is a WindowAdapter whose windowClosing calls cancel.doClick(). I prefer that to copying the cancel logic into the adapter, so any future change to Cancel applies to both. The anonymous class captures cancel, so I need to confirm it is final or never reassigned.

In the address check, the code requires four tokens. It then loops over the characters before temp.indexOf('.'), which is the leading segment. I want the digit scan to cover the part after the last dot, using lastIndexOf and running to temp.length(). For the range check, Integer parsing accepts a leading minus, so "-1" currently satisfies the "<= 255" test alone. Adding ">= 0" closes that gap. I should check how flag behaves when the loop body never runs, for example with a trailing dot, since the earlier value carries through. Tests should confirm that a negative octet is rejected, that non-digits in the final segment are rejected, that a normal address still passes, and that closing the dialog through its window close has the same effect as Cancel.